In DiningBedRoomActivity's onCreate, the view lookups for the bedroom progress bar, bedroom text and next button still wrap findViewById in explicit casts. Current SDK versions infer the type, so the casts are redundant noise and draw lint warnings. Clean them up without changing behaviour.

Right now onCreate casts findViewById to ProgressBar for RoomTemp_BedRoomProgress, to TextView for RoomTemp_Bedroomtext, and to Button for NextButton. The ad view lookup a few lines below already does without a cast. That works because findViewById is generic in recent SDKs and returns whatever type the field it is assigned to expects. So the casts add nothing, and they make the file inconsistent. The fix is to drop the three casts and let the field types drive inference. This depends on compileSdk being 26 or higher. That is probably already the case, since the uncast ad view compiles.

I am not changing the resource IDs, the "Go To Home" label or the click listener. A wrong view type would still fail at runtime as a ClassCastException when the value is assigned to the field. No tests need to change. Building the project and opening the screen is enough to confirm that the progress bar, the text and the button still bind.